The mapping layer that turns chain and store network models into domain objects is out of step with the domain and model classes. The domain location type is now plain `Location`, not `Location2`. Chain ordering is exposed as `rank`. Store fields have been renamed: `id`, `name`, `phoneNumber`, `hasScanPay`. The model properties for coordinates, location and contact info now carry a `Model` suffix. The mappers need to compile against these names again, with the same data flowing through.

Right now `ChainModel.toChain()` passes `displayOrder` into a `displayOrder` parameter. `LocationModel.toChainDetail` builds a `Location2` from `coordinates`. `StoreModel.toStore` fills `locationId` from `storeId` and `name` from `storeName`, reads `location` and `contactInfo`, sets `phone` on `ContactInfo`, and sets `hasBarcode = true`. The domain and model classes are probably renamed elsewhere, so each of these references goes stale. My plan is to update the mappers one-to-one. `displayOrder` still comes from the model but goes into `rank`. The model's `coordinatesModel`, `locationModel` and `contactInfoModel` feed the same conversions as before. `it.phone` now goes into `phoneNumber`, and the hard-coded `true` moves to `hasScanPay`.

I could add typealiases or deprecated shims for the old names, but the rest of the codebase is probably moving together, so a straight rename is simpler. Several things stay exactly as they are: the null handling on the optional sub-models, the fallbacks from `addressLong`/`addressShort` to `formatAddressLong`/`formatAddressShort`, the `Status.ACTIVE` default, and the empty-list default for opening hours. The `import app.stores.Location` needs a look for any clash with other location types in this file. A test should check that `displayOrder` ends up in `rank`, the phone number reaches `phoneNumber`, `hasScanPay` is true, a null `coordinatesModel` or `locationModel` gives null, and the address fallbacks still apply.